In NativeVideoImplementation, the local variable that holds the HLS playback state is named playbackbackState, with a doubled "back". It makes the setup code harder to read and to search. It should carry a clean name that says what it holds. Behaviour must stay the same.

In the HLS branch of NativeVideoImplementation, I build an HLSPlaybackbackState from the show/hide, start, seek, build, load and destroy collaborators. I store it in a local called playbackbackState and pass it straight into the HLSPlaybackStateDispatcher constructor along with hasPlaybackStatusHandler. The stutter in the local name just repeats the odd spelling of the type. I am renaming it to playbackState. This is part of a wider cleanup of misleading local names, such as seekableStateData in the pauseable code and smilIndex where a clip index is meant.

The local is used only inside this block, so the rename touches its declaration and the one use in the dispatcher call. I am leaving the HLSPlaybackbackState type and its nested CanDestroy alone. Renaming a class reaches beyond this file, and that belongs in a separate, deliberate change. No behaviour changes. A successful compile, plus the existing HLS playback tests still passing, is enough to confirm the rename.